The corporate billing account settings repository still takes the older crash reporter for recording failures, while its failure helper is moving to the crash logger the rest of the corporate code uses. The repository should record its errors through that logger, so failures fetching settings or posting a top-up amount are reported consistently and the code keeps building as the old reporter is retired.

Today CorporateBillingAccountSettingsRepositoryImpl receives a CrashReporter as errorRecorder and hands it to corporateFailure. On a JsonDataException it calls corporateFailure positionally with errorRecorder, e and a message, in both getBillingAccountSettings and the top-up posting path. Other calls in the same file already use named arguments, such as errorRecorder = errorRecorder with a message, or exception = e with a message and no recorder. I am switching the constructor parameter and import to CrashlyticsLogger, which corporateFailure presumably expects now. The positional calls only work if the parameter order stays exactly errorRecorder, exception, message. Rather than relying on that order, I am rewriting them with named arguments, which matches the surrounding calls and still compiles if the helper's parameters are reordered or gain defaults.

The IOException branches, with their delay(500) before returning a failure, keep their current form. Whatever constructs this repository, probably a DI module or a factory, has to supply a CrashlyticsLogger instead of a CrashReporter, and test doubles need the same swap. A test should feed a malformed response to both calls, then check that the returned failure carries the expected parse message and that the fake logger received the exception.